When a client in the client data list has an empty email in their profile, the list does not show that row properly, and probably the screen breaks. A client with no email should still appear like everyone else, with the masked placeholder "***@***" in the email field. That way a missing email never hides or breaks a client entry.

The client data list masks each client's email before showing it in the row's third label, cliente_label3. My guess is that the masking assumes there is a local part and an "@" to split on. An empty string has neither, so it probably throws or yields nothing, and that row, or the whole list, fails. I still need to check the exact masking code in the list adapter or model. The fix belongs there, so that a missing or empty email falls back to "***@***" instead of going through normal masking. That is better than filtering such clients out, since they are still real clients who should be listed. Null and blank values should probably be handled the same way as empty.

For the test, I set the email of the account with nip "1005" to an empty string in the fake backend. Then I log in as "1001", choose the second menu item, and open ClientDataListActivity from the intent the menu starts. I build the row at position 1 through the adapter and assert that its email label reads "***@***".